The project settings screen, like the other project-manager screens, handles server responses through a JSON type with unclear names: `i` for the object, `g_2` for the error, and one-letter accessors such as `d` and `h`. It is hard to tell what a line like `jo.d("status")` reads. These screens should work with the standard org.json object and exception types instead, so the status and fileid checks are readable and behave as before: status 1 saves or uploads, anything else shows "修改失败" or "上传失败".

Today PmSettingFragment implements ProjectManagerCommonView<i> and takes an `i` in onLoadedView and setPmIcon. In onLoadedView, a null response throws `g_2`, and so does a `d("status")` value other than 1. The catch prints the stack trace and shows "修改失败". On success it builds the result intent, sets RESULT_OK and finishes. setPmIcon stores `h("fileid")` when `d("status")` is 1. Otherwise, or on `g_2`, it shows "上传失败". The logic is fine. The problem is that `i`, `g_2`, `d`, `h`, `e` and `a` do not say what they do. Judging by use, they map onto JSONObject, JSONException, getInt, getString, getJSONArray and length.

I'll switch to org.json.JSONObject and JSONException one for one and keep the control flow as it is. I'm not writing a wrapper or new helpers. A direct type swap keeps the exception-driven flow intact: the deliberate `throw new JSONException("")` for a null or rejected response still lands in the same catch. getInt and getString also throw JSONException on a missing or mistyped key, so a response without "status" or "fileid" still ends in the failure toast, as before. The generic parameter must change everywhere ProjectManagerCommonView is implemented: the new-task, my-task list, project list, add and add-visible screens. The presenter that calls onLoadedView probably has to hand over a JSONObject as well, and that still needs a look. Comments that mention `g_2` could be reworded too.

Tests should check the following. In onLoadedView, status 1 sets RESULT_OK with the extras and finishes. A null response, status 0, or a missing status key shows "修改失败" and does not finish. In setPmIcon, status 1 stores the fileid string. Any other status, or a missing fileid, shows "上传失败" and leaves the stored fileid unchanged.